Generated binding classes link each included layout's binding back to its parent by writing the child's parent field (`j`) directly. The same assignment is repeated across many bindings, and one binding uses a differently named field for it. Parent registration for included layouts should go through the base class, with no field pokes, so the wiring is consistent and defined in one place.

In GradeReportBinding's constructor, each included binding gets this binding as its parent. That covers btnFirst through btnSeventh, btnExport and headerInfo. Each one is null-guarded, and the code sets `.j = this` on the child directly. The other bindings follow the same pattern, except ComplaintScreenBinding, which writes `mContainingBinding`. Assigning the field from outside ties every subclass to the internal field name. It also skips anything the base class might want to do when a child is attached. I'm routing every case through setContainedBinding(child) on the base binding instead. One entry point is better than normalising the field name, because the field can stay private to the base.

I keep the null checks, since an include can be absent from a given layout variant. It also still needs checking whether setContainedBinding tolerates null. The call order stays the same: in GradeReportBinding, registration happens before the root tag is set and before i(). A test should inflate a layout with includes and confirm that a change in an included binding reaches the parent's l() handler. A second test should inflate a layout where an include is missing and confirm the constructor does not throw.